On the profile screen, if Android kills the activity while the user is in the camera or gallery to choose a new avatar, the chosen photo is lost when they return. The pending image location should survive process death so that the avatar update still completes.

The activity keeps imgUriOri and imgPathOri as plain fields. It probably sets them before it launches the camera or picker, and onActivityResult reads them back once RESULT_OK arrives. On low-memory devices, or with "don't keep activities" enabled, the system can destroy the activity while the external app is in front. When the activity is recreated, both fields are null or empty, so the result handler has no source image to crop or upload. The fix is to write both values in onSaveInstanceState and read them back in onRestoreInstanceState. The Uri can go in as a Parcelable and the path as a String.

I am choosing onRestoreInstanceState over reading the bundle in onCreate. It runs only when there is saved state, so there is no null check. It also runs after onStart and before onActivityResult is delivered, so the fields are ready in time. When restoring imgPathOri I default it to "" so later path checks do not hit null. A useful test launches the camera, recreates the activity, returns RESULT_OK, and checks that the stored Uri and path still reach the crop or upload step.